In the image viewer, a running slideshow does not resume after the activity is paused and brought back, even though slideshow mode is still on. Adding images that are already in the list also creates duplicate pages. The slideshow should continue on return, and each image should appear only once.

When the activity pauses, handler.removeCallbacks(this) stops the slideshow timer while leaving the slideShow flag set. But there is no onResume override to post the timer again, so the slideshow looks active yet never advances. I can add onResume that calls scheduleSlideShow(slideShow). Because the app handler is shared, repeated calls to scheduleSlideShow could stack several pending posts. So scheduleSlideShow should call removeCallbacks(this) first, making it idempotent whether the flag turns on or off. Removing only this activity's runnable leaves other posts on the handler alone.

In addImages, uriList.addAll(uris) appends without checking, so a URI added again becomes an extra pager page. I'll build a HashSet from the existing list and append only the URIs it accepts. This keeps insertion order and also drops duplicates within the incoming batch. Tests should check that the slideshow advances after pause and resume with a single pending post, and that re-adding known URIs leaves the list size the same.